Several hand-maintained bean definition classes for the Oracle Cloud configuration beans, such as $OracleCloudConfigFileConfigurationProperties$Definition, are out of step with the Micronaut inject API they are built against. They still override getReplacesDefinition and import ReplacesDefinition. Their instantiate methods return Object rather than the concrete bean type. Some methods, such as isParallel, carry @Override where it probably no longer applies. Together these probably stop the module from compiling against the current Micronaut version. The definitions need to compile cleanly against that API again and keep producing the same beans with the same property bindings.

Right now $OracleCloudConfigFileConfigurationProperties$Definition builds the bean in instantiate. It passes four values to the OracleCloudConfigFileConfigurationProperties constructor, read from "oci.config.profile", "oci.config.path", "oci.config.enabled" and "oci.config.session-token", and returns the result as Object. It also overrides getReplacesDefinition to return null, importing ReplacesDefinition for that, and marks isParallel with @Override. My reading is that the Micronaut version in use probably no longer has ReplacesDefinition and no longer has a parent method to which isParallel's @Override can apply. The base API also probably expects instantiate to return the bean's generic type. I need to confirm that against the current AbstractInitializableBeanDefinition before trusting it.

The smallest fix is to mirror what Micronaut itself now generates. I drop the getReplacesDefinition override and its import entirely rather than stubbing in some substitute, since returning null already meant "replaces nothing". I make instantiate return OracleCloudConfigFileConfigurationProperties with an explicit cast, matching the shape used across the sibling definitions. I keep isParallel returning false but remove its @Override.

The same treatment has to go to the other definitions. These include the client property refresher, the converter registrar, the core factory and its authentication provider factory definitions. The factory variants additionally need resolutionContext.getBean to take Argument.of(OracleCloudCoreFactory.class) instead of a raw Class. The core factory's inject also needs typing to OracleCloudCoreFactory. Constructor arguments and the super(...) call stay as they are. A test should start a context with these oci.config properties set and check that the bean resolves with the matching profile, path, enabled and session-token values. It should also confirm that the factory-produced authentication providers still resolve.